The Compose UI code for the connection screen is hard to read and maintain. Padding helpers carry unclear suffixed names that say nothing about which sides they pad. The restart lambda for the home connection item has a generic numbered class name. One local alignment is called "center" although it holds top-start alignment, which invites wrong edits. I want these names to say what they do, in this file and in the other screens that use the same helpers. Rendering and recomposition behaviour must stay exactly as it is.

Today this file builds its layouts through app.ui.compat.ComposeBridge helpers. It calls padding_j in two places: once on the scroll modifier with 16 and columnSpacing, and once on the option chip with 7 and 3. Elsewhere the same family appears as padding_i with a single value and padding_m with four values plus a trailing 0. The suffixes carry no meaning. A reader cannot tell from a call site whether two numbers mean horizontal and vertical or something else, and so has to open the bridge every time.

The plan is to collapse these into one overloaded name, padding, and let the argument count pick the variant: one value for all sides, two for horizontal and vertical, and the longer form for per-side values. This matches how Compose's own padding modifiers read. It is better than inventing longer distinct names such as paddingHV, because the call sites already read naturally once the suffix is gone. I need to confirm that the overloads differ in arity, so Java resolves each call without ambiguity. Int literals like 16 and 7 widen to float, so they still fit. I also need to check what the trailing 0 in the longest form means before I fold it in, and make sure it keeps its current meaning.

The restart path at the end of the home item composable calls scope.updateScope with new app.home.ComposableLambda2(modifier, connected, latencyLevel, changed). That name says nothing about its role. I will rename the class to HomeItemRestart so the updateScope call reads as "restart the home item with these arguments". The constructor arguments and their order stay the same, so recomposition receives exactly what it did before. The class lives in app.home, so its declaration and every other reference have to change with it.

In the indicator composable, a local named center holds ComposeNodes.AlignmentTopStart. It feeds both the outer box policy and the inner circle policy through maybeCachedBoxMeasurePolicy. I will rename it to topStart so the name matches its value. This is only a rename. Both boxes keep top-start alignment, and I am not switching to a centre alignment here. Whether the circle was meant to be centred is a separate question that needs its own look.

The same cleanup reaches other files. SettingsScreenKt has padding_i and padding_m calls that must move to the new overloads. Comments there that mention opaque member names should describe the real calls instead, such as composer.changed, Function0 and isSystemInDarkTheme. ScreenLayout and MainScreenLambda have similar unclear parameter and field names, which become composer, changedArg, showSystemApps and query. The ComposeBridge declarations themselves have to be renamed or overloaded, and any remaining callers of the old suffixed names probably need a sweep.

Since nothing should behave differently, the main check is that everything compiles and that each call resolves to the intended overload. A useful test pins the padding overloads: the one-value form pads all sides, and the two-value form applies horizontal then vertical. It should also confirm that a recomposition through HomeItemRestart still passes modifier, connected, latencyLevel and changed unchanged. A screenshot or layout comparison of the connection screen before and after would confirm that spacing and the indicator's alignment did not shift.